Activity launching in the app goes through several inconsistent helpers. There is an `ActivityNavigator` in both `util` and `app.common2`, and its calls are spelled `start`, `startActivity` or `navigate` depending on the caller. This makes screen navigation hard to follow and maintain. All screen launches, including the unlock and expert-reward screens opened from the expert forecast detail view, should use one helper with one method name, and behavior should stay the same.

Right now `ExpertForecastDetailFragment` opens `ContentUnlockActivity` and `ContentExpertRewardActivity` through `ActivityNavigator.start(activity, class, bundle)` from `app.common2`. Other fragments and listeners use `ActivityNavigator.navigate`, or `ActivityNavigator.startActivity` from the separate `util` package. So there are two classes with the same name and three verbs for what is probably the same operation: start an activity, optionally with a bundle or an int array. I want one entry point, `ActivityUtils.startActivity` in `app.common2`, with overloads for (activity, class), (activity, class, bundle), (activity, class, int[]) and (activity, class, bundle, int[]). I'm choosing the plain name over keeping `navigate` or `start` because it matches Android's own vocabulary and the form most call sites already use.

In this fragment the work is only the import and the two calls. The bundle contents (`unlockForecast`, `consumptionRankingType`, `payGoalKey`, `expertInfoKey`, `isBestowPkKey`, `issueKey`) stay exactly as they are. I still need to confirm that the new helper's bundle overload behaves the same as the old `start`, since I'm inferring that rather than reading it. That matters for any extra flags or transition animations, and the int-array argument probably carries those. Every other caller across fragments and activities has to move too, so the old classes can be removed. A test should check that tapping unlock and reward launches the right activity with unchanged extras.